In UiUtils, the selection-handle code creates its lazy values through an opaque helper, w0.c_2.T, called with an unexplained numeric mode. The helper hides the threading behaviour, so readers cannot tell what guarantee applies. The code should use the standard Kotlin lazy API with the threading mode stated by name, as other files in the project are being moved to.

In UiUtils, the handle-offset code builds two lazy values with w0.c_2.T(3, ...). The first is currentLine, built from p(offset, info). The second is anchor, built from M.o_2(info, offset, otherOffset, layout, currentLine). Both are typed a5.e_2, and the bare "3" says nothing about thread safety. The other files making the same move map mode 3 to LazyThreadSafetyMode.NONE and mode 1 to SYNCHRONIZED. So here I call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and type both locals as kotlin.Lazy.

NONE keeps the current behaviour. Synchronization would add cost and nothing else, because these lazies are local to a single computation. I add the imports for LazyKt, LazyThreadSafetyMode and Lazy. M.o_2 receives currentLine, so its constructor probably needs to accept kotlin.Lazy instead of a5.e_2, and I still need to check that. The previous.c == 1 reuse branch stays as it is. A test should confirm that selection handle positions, for both the start handle and the end handle, come out the same as before.